The application class calls its startup libraries through short, unclear names: an import of x1.a_2, a call to a_2.l(this) in attachBaseContext, and MobileAds.a(context). These are hard to read and maintain. Startup should call multidex installation and the ads SDK through their documented public entry points.

In attachBaseContext the application calls a_2.l(this) right after super.attachBaseContext(base). In onCreate it calls MobileAds.a(context) between the analytics init and the billing connection. Neither name says what it does. The call position in attachBaseContext matches where multidex installation belongs, since it has to run before any secondary-dex classes load. So I read a_2.l as the multidex install, and MobileAds.a as the ads SDK initializer. I plan to import androidx.multidex.MultiDex, call MultiDex.install(this), and call MobileAds.initialize(context). The call order stays exactly as it is now.

The build has to provide the androidx multidex artifact and an ads SDK version that exposes initialize(Context). The build configuration probably changes with this and still needs a look. Anything else still importing x1.a_2 should be checked too. A test should confirm the app starts on a multidex build and that ads initialize before the billing connection begins.